When an AdBuddiz interstitial is shown, the listener records it through the generic ad-status preference. That value is too coarse to tell that an interstitial was actually displayed. The listener should record the interstitial-shown state specifically, so that later logic can act on that state.

AdBuddizListener calls activity.prefs.setAdStatus(1) in three places. One is where it checks activity.interstitialAd.a() and then calls b(). The other two are the callbacks logged as "didShowAd" and "didHideAd". So "an interstitial was displayed or dismissed" is stored under the same general ad-status value. That value probably means something broader elsewhere. I want each of these three sites to write a dedicated interstitial-shown flag through setInterstitialShow(1) instead. The value written stays 1.

The prefs class needs a new setInterstitialShow method backed by its own key. Any readers that use setAdStatus or its getter to decide whether an interstitial already appeared probably need to switch to the new key. Whether anything still depends on setAdStatus being set here needs a look before I stop writing it. A test should check that the show and hide callbacks, and the ready-then-show path, set the interstitial flag. It should also check that the general ad status is no longer touched by them.